The month calendar view no longer builds against the app's shared helpers. The application object, the resource and logging utilities, and the calendar date helpers have been reorganised. Month arithmetic now comes from the shared date utilities rather than the calendar package, and the view still calls the old names. Please bring the view in line with the current APIs so the app compiles again. Tapping a day, jumping to today and paging between months must behave exactly as before: same selection, same today highlighting, and the same 4, 5 or 6 row grid.

Right now the view leans on five things that have moved. It records taps and today with `BaseApplication.addMarkedDate` and reads `BaseApplication.markedDates`. It sizes the day circle with `ResourceUtils.getDimen`. It logs with `LogUtils.log`. It asks `CalendarUtils` for `getDaysInMonth` and `getFirstDayOffset`. The calendar helper class is now down to date checks: `isToday`, `isMarked` and `isCurrentWeek`. Its own comment says month lengths and weekdays come from `view.date.DateUtils`. So the view fails to compile in several places even though none of its logic is wrong.

The fix is a straight re-pointing, with no redesign. Selection goes through `BaseApplication.selectDate`, and reads go to `BaseApplication.selectedDates`. The circle radius comes from `AppUtils2.getDimension2(R.dimen.h4)`, matching how the tag cloud view now resolves its dimensions. The one log call in `update` uses `LogUtils.logError`, like the main activity and the tag cloud. Month length and first-weekday offset come from `DateUtils.daysInMonth` and `DateUtils.firstWeekdayOfMonth`. I could instead put thin wrappers back into `CalendarUtils` so the call sites stay put. But that would give the calendar package a second copy of month arithmetic beside the shared one. The new `WeekRow` already calls `DateUtils` directly, so the view should do the same and both agree on the same source.

That agreement matters most in two places. `buildCells` uses the month length and offset to number cells 0 to 41. With 31 days and offset 3, days 1 to 31 land in positions 3 to 33. The touch path computes `(days + offset) / WEEK_DAYS` as a float and rounds it to 4, 5 or 6 rows to get `cellWidth` and `cellHeight`. `WeekRow.draw` computes the same row count by integer ceiling with a minimum of 4. If the view and the row ever took these numbers from different helpers, taps would hit the wrong cell. Calling `DateUtils` from both keeps them aligned.

The risky edge is conventions. `CalendarDate.month` looks 1-based; `isCurrentWeek` subtracts one before handing it to `Calendar`. I still need to check that `DateUtils.daysInMonth` and `firstWeekdayOfMonth` take the month the same way. I also need to check that the offset counts from the same first weekday the old `getFirstDayOffset` used. If either differs, every grid shifts by a column or a month. February in leap and non-leap years, and months starting on the last weekday column, are the cases worth checking by hand. I should also confirm `selectDate` keeps whatever replace-or-append behaviour `addMarkedDate` had. Two places depend on it. `isToday` on a marked page reads element 0 of `selectedDates`. `buildCells` only seeds today when `selectedDates.size() == 0`.

Besides the view, the new `CalendarUtils` and `WeekRow` have to land alongside it, and the `DateUtils` import has to be added. The import of `ResourceUtils` is swapped for `AppUtils2` because nothing else in the view uses it. Other callers of the old `CalendarUtils` month methods probably exist. The main activity already imports `DateUtils` in place of `CalendarUtils`, but the rest still need a search.

For tests, I want a grid built for a known 31-day month with offset 3. It should have nulls at positions 0 to 2 and 34 to 41, and days 1 to 31 in between. Row counts should come out as 5 for 30 days with offset 5 and 6 for offset 6, and both the view and `WeekRow` should give them. `goToToday` should leave today first in `selectedDates`. Building the current month with an empty selection should seed today exactly once, and a tap should record the tapped date as selected.